The activities and the adapter are full of explicit casts on every findViewById call, such as casting to TextView, Button, ListView, ProgressBar, EditText, ImageView, LinearLayout or Spinner. The build tools flag these as redundant, which buries useful warnings, and the casts make the view-binding blocks noisier and harder to read. Clean up view lookups across the app so that no lookup carries a redundant cast, while each field still ends up bound to the same view with the same type and nothing changes for the user.

In onCreate, this activity binds about two dozen fields one by one: the text views for activity name, department, dates, times, code, followers, priority, status, creator and assignee; the Edit, Media, file and GPS buttons; btnfinish; the myLayout container; txtMedia and txtRepeat; the writeComment field; and the btnCmt image. Further down it binds btnStart, btnPause, btnResume and btnStop. In listmathoss it binds lv and bar. Each of these lookups is written as a cast around findViewById, for example (TextView)findViewById(R.id.activityName).

These casts are a leftover habit. findViewById is probably already generic in the SDK the project compiles against, so the compiler can work out the view type from the field being assigned. That makes the explicit cast redundant, and lint reports it on every line. The other screens follow the same pattern: MediaActivity, AllViewActivity, LoginActivity, CreateActivity, and the myView lookup on convertView in SelectAllViewAdapter. I want to handle them all together so the warning category is cleared across the app and not just in one file. Before I rely on the generic signature, I still need to confirm the compileSdk setting in the build file.

The fix is to delete the cast and let type inference do the work. I considered two alternatives. One is to suppress the lint check, but that hides the noise while leaving it in the code. The other is to move to view binding or a binding library, but that would change the layouts, the build configuration and every field declaration, which is far more than this cleanup needs. Removing the cast changes nothing that runs. The compiler still inserts a checkcast at each assignment, so a mismatch between a field's type and the view in the layout would fail the same way it does now.

The main edge case is a lookup whose result has no typed target, such as a chained call or an argument passed to an overloaded method. There, inference would fall back to View, and dropping the cast would either fail to compile or pick a different overload. Every lookup I'm touching is a plain assignment to a field or a typed local: lv and bar here, the fields in onCreate, and the final TextView myView in the adapter. So inference has a concrete type each time. I'll leave the odd spacing before the semicolon on the btnStart to btnResume lines as it is, since it is harmless and not part of this cleanup. The field declarations stay unchanged, because they are what drive the inference.

No call sites or other files depend on how these fields are assigned, so nothing else needs to follow. I'll apply the same edit consistently across MediaActivity, AllViewActivity, LoginActivity, CreateActivity and SelectAllViewAdapter, so the codebase doesn't mix both styles.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass through each screen should show the same result as before. Login should accept an ID. Create should save. The list screens should show their lists and progress bars. This activity should show its details, its start, pause, resume and stop buttons, and its comment list. The adapter rows should still respond to taps on myView. A test that inflates each layout and checks that the bound fields are non-null and of the expected class would pin the behavior down.